The demultiplexer configuration stores its interface IP address in a field called "comment" and its default gateway in a field called "name". Anyone reading the system configuration table, the config dialog or the query tasks has to remember this mapping, and comments exist only to explain it. The fields and their accessors should carry names that say what they hold, IP address and gateway, without changing what the table shows or how values are validated and written.

Right now DemuxConfig keeps two strings, name and comment, and every caller uses them for something else. In SystemConfigTableModel, column 4 ("IP Adresse") reads and writes getComment/setComment, and column 6 ("Standardgateway") uses getName/setName. For UFOMINI only row 0 gets the real value and other rows show "---". On write, an empty string clears the field, an IPv4 or IPv6 literal is stored, and for the address column the enabled flag follows the address family. The query tasks fill comment with the host address and name with the gateway, or "" when the gateway is missing. The controller compares both fields when it checks for changes and resolves them with InetAddress.getByName. I'm renaming the field and accessors in DemuxConfig to gateway/getGateway/setGateway and ipAddress/getIpAddress/setIpAddress. I prefer that to adding aliases on top of the old names, because aliases would keep the confusing pair alive.

The behaviour must not change. Every call site moves together: the table model, clone(), DemuxConfigDialog2, both query tasks, and the comparison and resolution code in SystemConfigController. Comments that describe the old mapping get rewritten. The empty-gateway guard stays as it is, because getByName on an empty string would return loopback. I should also search the project for other users of getName/getComment on DemuxConfig that might still need updating. A test should check that columns 4 and 6 round-trip through setValueAt/getValueAt. It should cover that invalid input is ignored, that an empty string clears the value, that the enabled flag is false for IPv4 and true for IPv6, and that UFOMINI rows other than 0 still show "---".